Several Robolectric tests read shared preferences with a bare literal 0 as the mode argument. The literal hides what it means and is inconsistent with normal Android style. The tests should state the intended private mode explicitly, so readers see what is requested, without changing what they check.

The first-start test in StartPathTest calls getSharedPreferences("FirstLogin", 0) and asserts that "firstLogin" is false after a new user logs in as xs01. Two other tests do the same with "znpc_sp": one in MainScreenTest, and one in LegacyLoginTest, which checks ConstantsUTY, rwly and studentId. In Android, 0 is the value of Context.MODE_PRIVATE, so the tests already work. The number just says nothing to a reader, and static checks may flag it as a magic number.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. That's true of StartPathTest and LegacyLoginTest. MainScreenTest gets the same substitution, and it probably already imports Context, but I'll check that it compiles. The constant has the same value, so the preferences file and the assertions stay the same. No new test is needed; the existing assertions must keep passing unchanged.